After logging in, or when the app opens with a stored session, the device's Firebase push token is probably never sent to the backend, so the server cannot deliver push notifications to that user. The token should be uploaded in both cases.

Right now a stored session takes the user straight to the chat list ("Чаты"), uploads the public key, and sets CallManager.myName. The session test only waits for the chat list and for backend.user(1).publicKey to become non-null. Nothing appears to send the FCM token, so the backend's pushToken for the user stays unset. The fix belongs in the app's session start path, where it already runs the key upload, and probably in the login path as well. Both entry points need to register the current FirebaseMessaging token with the backend.

For tests, I extend the stored-session test to also wait until backend.user(1).pushToken equals FirebaseMessaging.getInstance().token.result. I rename it to say it checks the push token too. The login test gets the same until check after loginAs, so each path pins the exact token value, not just any non-null value. The fake backend probably needs a pushToken field and an endpoint to record it. The upload is asynchronous, so the checks poll with until rather than asserting right away.